The personal homepage item views and adapters look up layouts and view IDs through a wrapper class, AppResources, with nested holders such as IdRes2, LayoutRes and LayoutIds. They should use the project's generated R class directly, as standard Android code does. Mixing two ways of referencing the same resources is confusing. It also makes the code harder to follow, and it ties these views to a wrapper the rest of the code base is probably moving away from.

In CFMHomePageItemView, getItemView reads the keyed tag AppResources.IdRes2.homepage_convertview from a recycled convertView. If the tag is an Integer other than the current type, it builds a new view. At the end it stamps that same key onto the view with this.type. Cases 10 and 11 inflate AppResources.LayoutRes.home_page_no_game_view and home_page_fail_item_view. The sibling views follow the same pattern with the same keyed tag: SpeedPersonItemView, XwRoleCardAdapter, SpeedmPersonTabAdapter, CommonPersonTabAdapter and DnfHomepageAdapter. XwRoleCardAdapter also looks up no_role_msg and bind_role_btn, and SimpleChatRoomAdapter inflates AppResources.LayoutIds.chat_room_simple_item.

I'll replace each reference with its R counterpart: R.id for the ID holders and R.layout for the layout holders. I'll also swap the import for com.tencent.gamehelper.R. I could keep AppResources and just redirect its fields, but that would leave the indirection in place, and a direct reference is what the tooling and lint expect.

The key must change everywhere at once. If one class sets the tag under R.id.homepage_convertview while another still reads it under the AppResources key, the reuse check would see no tag and keep a view of the wrong type. So I need to search the whole project for every AppResources usage, including files I'm not touching by hand, before removing the wrapper. A test should inflate one adapter's view, pass it as convertView to an adapter of a different type, and check that a fresh view comes back. It should also check that a view of the same type is reused.